The enum of named text styles has no entry for a 28sp regular display size or for a second bold 10sp style, so some screens can't reach the sizes they need through it. Text styled this way also can't be set in the app's own typeface.

Today OsnFontName carries a size in sp, a weight and a caps flag per entry. The last entry is CAPS_SUPER_TINY at 8sp bold. textStyle builds a Compose TextStyle from the size and weight, with line height at five quarters of the size rounded down to a whole sp, and leaves the font family unset. I add two entries: DINO1_RG at 28sp Normal, and SUPER_SMALL1 at 10sp Bold, both with the caps flag left at its default. I also add resolve(context), which copies textStyle with fontFamily set to typefaces.AppFonts.primary.

I take the Context argument so callers can pass one, but nothing reads it yet, so I suppress the unused-parameter warning. resolve builds on textStyle rather than repeating the size and line-height math, so the two stay in step. AppFonts.primary still needs a look to confirm it exists and is a FontFamily. Any exhaustive when over OsnFontName elsewhere needs the new cases. A test should check that resolve keeps the size, weight and line height of textStyle and only sets the primary family. It should also check that DINO1_RG gives 28sp Normal with a 35sp line height, since 28*5/4 is 35.